The connection holder fields in MoneyTransferActivity have misleading names. dialerLoginTask holds a SecondaryConnectionHolder and serviceListTask holds a PrimaryConnectionHolder, yet neither is a task, and the names don't say which one is primary. This makes the handoff to TransferController.setConnectionHolders easy to misread or wire in the wrong order. Rename them to match what they hold, with no change in behaviour.

The activity builds its receivers and two connection holders once, in the constructor, so that the same objects are registered and later unregistered. In onCreate it passes the holders to TransferController through setConnectionHolders, primary first and secondary second. The field names dialerLoginTask and serviceListTask describe neither the types they hold nor the order that call expects. A reader has to check the declarations to confirm that serviceListTask is the primary one. The constructor comment also calls these objects "tasks". I'll rename the fields to primaryHolder and secondaryHolder so the call reads plainly in primary, secondary order, and reword the comment to say "connection holders".

This is a rename only. The constructor arguments, the (byte)0 marker and the argument order all stay as they are. Any other use of these private fields inside the class, such as registration or unregistration in the lifecycle methods, needs a look so that every reference gets the new names. Because the fields are private, nothing outside the class should need changes. In the same pass I'm renaming confirmDialog to messageDialog in MoneyTransferInputFragment, since showMessageDialog builds a plain message dialog, not a confirmation. No new test is needed. Existing tests and a successful build should show that the controller still gets the same two holders in the same order.